The ghast leather drop code in ModController's drop handler creates a throwaway ItemStack local and a throwaway EntityItem local, each used only once. This adds clutter to a short event callback. I want the drop built inline to make it easier to read, with drop behaviour unchanged: same item, same 3–5 count, same spawn position.

Right now the handler picks size from ThreadLocalRandom.current().nextInt(3)+3, which gives 3 to 5. It then builds an ItemStack of ITEM_GHAST_LEATHER with that size. It wraps that in an EntityItem at the entity's world and x/y/z fields and appends the result to ev.getDrops(). The two locals item and entityItem are each read exactly once. They add no meaning beyond what the constructor calls already say.

I'll fold both constructions into the single add call and keep size as its own variable. The comment above explains the 3-to-5 range in terms of it, so the range stays documented where it's computed. Inlining size as well would separate that comment from the expression it describes. Behaviour doesn't change: the argument order, coordinates and stack count are identical, and construction order inside the call is the same. Nothing else needs to change. A test could check that a killed ghast yields exactly one leather stack of 3 to 5 items at its position.